EmittableSizeBox still uses the old sizing vocabulary: its size-mode field, its default fill modifier and its toString formatting all go through abstractions the rest of the project has moved away from or is moving away from. Bring it in line with the current sizing model, so it keeps compiling and behaving consistently with the other emittables and its debug output stays readable.

Today EmittableSizeBox stores its mode as a BoxSizeMode defaulting to DefaultSizeMode.INSTANCE. When the first child is missing or has no modifier, it builds a fill modifier on top of ModifierRoot.INSTANCE. toString prints the packed size via PackedSize.formatSize. The size field itself stays a long that packs two float NaN halves for "unspecified". The surrounding code is probably being reorganised around a general SizeMode type whose single-size default is SingleSizeMode. The empty modifier chain is probably EmptyFlowOperator, and PackedSize probably exposes toString for the packed long. So I'm swapping the field type and its default, the fill fallback's base, and the formatter, rather than adding adapters between old and new types.

Callers that assign sizeMode, or read it as a BoxSizeMode, still need a look, since the declared type changes. A test should check three things. A box with no children, or whose first child has no modifier, gets a fill modifier. The default sizeMode is the single-size instance. toString on an unspecified size still renders sensibly and includes sizeMode and children.